In UpdateInfoParser.parseUpdate, a malformed update body is handled by wrapping the exception in a Kotlin Result failure object. A later type check then throws that object away. The code should read as plain Java: a body that does not parse yields no update info, with the same behaviour and without the indirection or the extra imports.

Right now parseUpdate builds a JSONObject inside a try block and stores it in an Object called result. On any Throwable it stores ResultKt.createFailure(e) instead. It then casts to JSONObject, using null if result is a Result.Failure, and returns null when json is null. The Result round trip only exists to produce null on a parse failure. That is harder to read than it needs to be, and it pulls in kotlin.Result and kotlin.ResultKt for no real reason.

I'll declare json as a JSONObject directly, assign it in the try, and set it to null in the catch. The existing json == null early return then covers malformed input exactly as before, and everything after that check is untouched. Once that is done, both Kotlin imports are unused and can go. The same pattern is being cleaned up in the other builders and loggers. A test should check that a non-JSON body returns null and that a valid body still parses as it does now.